The shared loading dialog in the base activity misbehaves in several ways. If a new loading dialog is shown within half a second of a success or error result, the leftover dismissal from the earlier result closes the new dialog too early. A dialog still on screen when the activity is destroyed is never closed. When a dialog is built as cancelable, the back key still does not close it. And when the push-notification dialog fails to appear, nothing is recorded. The loading dialog should behave predictably, and that failure should leave a trace in the logs.

When a request finishes, the result-handling paths show a result icon and text, then post an anonymous Runnable to `dialogHandle` with a 500 ms delay. That Runnable calls `mProgressDialog.dismiss()` unless `isPaused`. The show method reuses the same `mProgressDialog`. So if another request starts inside that window, the old Runnable is still queued and dismisses the dialog that now belongs to the new request. The anonymous Runnables cannot be cancelled because nothing holds a reference to them.

My plan is to turn the dismissal into one field, `dismissProgressRunnable`, and post that field from both result paths. The show method then calls `dialogHandle.removeCallbacks(dismissProgressRunnable)` before it touches the dialog. Another option is a generation counter checked inside the Runnable. But there is only one dialog and one kind of delayed action, so removing the pending callback is simpler, and it uses the handler that is already there. I put the removal after the `isFinishing()` early return and after `cancleToast()`. A finishing activity does not need its pending dismissal cleared, and placing it here keeps the call next to where the dialog gets reused.

The back key has its own bug. The `OnKeyListener` returns `isCancel`, the value captured when the dialog was first built. Returning true consumes the key. So a dialog built as cancelable swallows back, and `setCancelable(true)` never takes effect. A dialog built as non-cancelable returns false, and back already does nothing there. The listener should always return false and let the dialog's own handling decide based on `setCancelable`. I'm keeping the listener in place rather than deleting it, with a comment that explains the behaviour. The comment above the build block also needs updating, because it says the key listener keeps the first call's `isCancel`. After this change only `setCancelable` does.

In `onDestroy`, `mProgressDialog` is set to null without being dismissed. A dialog still showing at that point stays attached to a dying window, which probably shows up as a leaked-window warning. I'll dismiss it first when `isShowing()` is true, then clear the reference. Separately, the push-notification dialog code has an empty catch block. I'll add `Log.e` with `TAG` so failures can be diagnosed. That needs the `android.util.Log` import, and `TAG` should be checked to make sure it is available in this class.

Tests should cover these cases. First, a success result followed within 500 ms by a new show call: the new dialog must stay visible after the delay passes. Second, a lone success or error result: the dialog must still dismiss after 500 ms when the activity is not paused. Third, back pressed on a dialog first built cancelable: it closes. Fourth, back on one first built non-cancelable: it stays open. Fifth, destroying the activity while the dialog is showing: the dialog ends up dismissed.